The add/edit contact screen no longer lines up with the activity that hosts it or with the view model and shared components it relies on. The activity now hands the toolbar the view model's title state and named back/save callbacks, and reads the contact id and account type under their current names. The screen composable still uses the older names and types, so the screen does not build against them. The screen should compile again and behave as before: same toolbar, same photo flow, same info message for new contacts, same Exchange re-auth handling.

Today the `Toolbar` composable takes a `DeletedContactUiState` and reads `saveEnabled` and `userName` from it. But the activity passes `viewModel.titleState.value`, and `initDefaultTitle` now takes an `isContactInfoValid` flag. So the toolbar should accept `TitleState` and pass `isContactInfoValid` and `title` to `MyToolbar`. `MyToolbar` now names its callbacks `backAction` and `saveAction`. The `Toolbar` parameter names `toolbarState`, `backButtonClicked` and `saveButtonClicked` already match what the activity passes, so they stay. The `DeletedContactUiState` import goes, and the `TitleState` import from `contactform` replaces it.

The rest of `AddEditScreen` has the same kind of drift:
- The view model exposes `contactId` rather than `userId`. The activity sets it with the same `-1L` sentinel it uses for a missing contact, so the check that shows `ContactMessage` only for a new contact keeps its meaning.
- `ContactMessage` takes `testFieldTag`.
- `saveGalleryImage` takes `uri`.
- `UserProfileScreen` takes `onClick`.
- `FlavorUtils` exposes `launchSignIn` for the auth launcher.

I am aligning call sites, not changing behaviour, so I keep the surrounding logic as it is. That covers the persistable URI grant before saving the gallery image, the `RESULT_OK`-and-Exchange-enabled guard, and the remove-photo branch.

One call needs care. `ImportExchangeContactUs()` is now invoked through `reset()` where it used `execute()`. I expect `reset()` is the entry point the class now offers for re-importing after sign-in, but I still need to look at it. I want to confirm that it actually triggers the import, rather than only clearing state, before relying on it in the auth result handler.

I also add the `androidx.activity.result.launch` import. That extension is probably needed for a launcher somewhere in this file that is started without an input argument; I should confirm the build resolves it. Other callers of the renamed view model members and components may still use old names and will need the same treatment.

Tests should pin down:
- With `contactId` at `-1L`, the node tagged "contactInfo" appears; with a real id it does not.
- The toolbar shows `title` and enables save according to `isContactInfoValid`.
- The back and save callbacks reach `finish()` and `AddContactEvent.SaveContact`.
- A picked gallery image reaches `saveGalleryImage` with the picked uri.
- An auth result re-imports only on `RESULT_OK` with Exchange enabled.